The click callback on the span listener in our span utilities is called `onClick2`. The name is unclear and reads like a leftover, and it clashes with how every other click callback in the app is named. The utilities should also match the current names of the text-span helper methods they delegate to. Implementers should override a plain `onClick()` instead. Tapping a link in any text built by these utilities must still fire the listener exactly as it does now, so this is a naming cleanup with no change in behaviour.

Today the helpers build clickable text in four places. Two build an anonymous `ClickableSpan` directly and set it over the target range with `SPAN_EXCLUSIVE_EXCLUSIVE`. `setClickableText` and `setClickableTextWithArgs` delegate to `TextSpanHelper`, passing the link colour and highlight colour from `UiHelper` plus a view lambda. In every case the callback ends in a null-checked `listener.onClick2()`. `SpanClickListener` has that single method, and `onClick2` says nothing the plain name wouldn't.

I rename the interface method to `onClick()` and update all call sites. I don't keep `onClick2` as a deprecated alias, because two methods on what is now a single-method interface would break lambda use and keep the confusion alive. The anonymous spans already override `ClickableSpan.onClick(View)`, but there's no clash: the call goes through the listener reference, and the signatures differ anyway. The delegating calls move to `spanClickableColoredText` and `spanSingleLinkTwice`. Those are probably being renamed in `TextSpanHelper` at the same time, so I still need to confirm the arguments line up: context, resId, targetStr, optional args, the boolean, the two colours, and the listener. The Javadoc on `setClickableTextWithArgs` names the helper method, so it gets the new name too.

The interface change is source-breaking for implementers. I need to search the project for every anonymous class or subclass overriding `onClick2` and rename it. Lambda implementers compile unchanged. A test should pin down three things. Tapping the span range calls `onClick()` exactly once. A null listener is tolerated without a crash. The TextView ends up holding the spanned text and is still clickable.